The two sport-type picker dialogs and the statistics screen don't agree on the selection callback or on how a sport type's name and selection flag are read. The dialogs should build cleanly, show the localized name of the current type, and report the picked type through one shared callback.

Right now this change dialog marks entries with `setSelect(...)` and sets the header with `vb.tvSportTypeName.text = selectSportType.getSportTypeName()`. The activity, though, passes the same name to `getString(...)`, so it is a string resource id. Assigning that id straight to `text` probably doesn't type-check, and at best it would not show the localized label. I'll use `setText(selectSportType.sportTypeName)` so the id resolves to a string, matching the other dialog and the activity. I'll switch to Kotlin property syntax: `isSelect` for the selection flag and `sportTypeName` for the name. The marking rule stays the same. Only the entry equal to `selectSportType` is selected, and if the current type isn't in the list, nothing is marked.

The listener mismatch is the other half. The activity implements `onSportTypeSelected` under the alias `SportTypeChangeListener`, and the sibling dialog now calls `onSportTypeSelected` instead of `onSelect`. So this dialog should take `SportTypeSelectListener` from `ui.pager2` as well. I still need to check every other implementer of the old `onSelect` method.

A test should pin down that:
- the header shows the localized name;
- exactly one entry is marked, and none when the current type is absent from the list;
- a pick reaches the activity's `onSportTypeSelected`.